Several screen tests carry their own private copies of the same helpers: the recursive view finder, the text reader, and a bounded poll for work done off the UI thread. Some tests also hand-roll that poll loop inline. Consolidate these into one shared place, so future fixes land once and the tests stay consistent.

ResultPageTest has its own private static find(View, Class, List) that walks a ViewGroup tree recursively and collects every view of the given type. ReportTabTest has a byte-for-byte identical copy, plus text() and a waitUntil() that sleeps 20 ms and idles the main looper for up to 100 rounds, then asserts the condition. WorkoutTest and HomeTabTest inline that same loop. I am moving these into one package-private final class of static helpers. Test classes pull them in with static imports, so call sites don't change. A base class would force an inheritance chain on unrelated tests, so static helpers fit better.

In this file, removing the private find means adding the static import and dropping the now-unused ViewGroup import. Other uses of ViewGroup still need a check first. The inline loops in the other tests ran out quietly on timeout. Switching them to waitUntil adds a final assertTrue. In HomeTabTest the condition also changes from "size is no longer 17" to "size equals 18", so the existing assertions there need to be re-run.